The one-time-pass entry screen no longer compiles against the current project code. The fragment still uses an older import for the navArgs delegate, an older way of registering the view model's code-validated callback, and old parameter names for the error model and the safe-navigation helper. The screen needs to build again without any change in behaviour. Valid codes should still lead to the main screen only when authenticated, the missing-email-client error should still appear, and navigation to register and login should still ignore double taps.

Right now the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. It registers the success handler by calling setCodeValidatedCallBack with a trailing lambda, builds Error.CommonError with description and title, and calls navigateSafeWithDirections with sourceDestinationId and directions. These names no longer match the APIs they call. The navArgs delegate for fragments lives in androidx.navigation.fragment. The view model probably exposes codeValidatedCallBack as an assignable property rather than a setter. CommonError probably takes message instead of description. The safe-navigation helper probably names its parameters currentFragment and navDirections.

I'll fix each call site directly and keep the logic the same. The callback still checks isAuthenticated() before continuing, and the two navigation branches still pass R.id.oneTimePassFragment as the current destination along with the same generated directions. Adding setter or parameter aliases on the other side would bring back the old names. It is cleaner to make this fragment match the current declarations, and the related changes elsewhere point the same way. I still need to confirm that codeValidatedCallBack is a var with a compatible function type, and that title keeps its name on CommonError.

Other fragments probably call navigateSafeWithDirections or build CommonError with the old names too, so I'll search the project for them. A test should check three things: a validated code with a stored non-blank token goes to the main screen, and without one it stays put; the no-email-client error appears with its title and message; a double tap on register or login navigates only once.